In FileManager, the QQ received-files lookup (the "getQQFile" job) and the chat-download lookup (getLocalDownloadFileByType) each contain their own copy of the code that turns scanned file paths into MediaObjects. The copies are already slightly different: only the download one applies a type filter. Any fix to how a MediaObject is built, such as its extension, type, image size or sort order, has to be made twice, and the two lists can quietly drift apart. I want one shared implementation. Both lookups should return exactly what they return today.

Both jobs in FileManager first collect file paths with scanFile. The QQ job scans the tencent folders, including tencent/QQ_Images. The download job scans File.getUserDefaultSavePath(). After that, each job loops over the paths. Every file that exists and has a nonzero length becomes a MediaObject with these fields: create time from lastModified, id, fileId and filePath set to the path, status 3, size and name. The extension is taken from the last dot, but only when that dot is past index 0. The file type comes from MediaType.covertFileType. For type 6, the image width and height are read through ImageUtils.getImageSizeFromPath. Each job then sorts with MediaObject.COMPARATOR. The download job has one extra step: a mediaTypes check placed after the type is set and before the image probe, which skips files whose type string is not in the list.

The problem is duplication. The two loops are line-for-line the same apart from that filter. The fix is one private static helper that takes the path list and an optional type list and returns the sorted objects. Each job keeps its own scanning and simply returns the helper's result. The QQ job passes null. The download job passes its mediaTypes.

Another option would be to move the scanning into the helper as well, or have the QQ job call the download path. The scanned roots differ, though: the QQ job scans several folders and the download job scans one. Keeping path collection in the callers keeps the helper's job narrow, turning paths into objects. I considered leaving the filter out of the helper and filtering the results afterwards. I rejected that because the filter currently runs before the image-size probe, and that ordering avoids reading dimensions for files that will be dropped. Doing the filtering after the probe would add needless image work.

On edge cases, a null type list and an empty type list must both keep every file. That is already how the condition reads, and it is why the QQ job can safely pass null. The condition has to stay exactly as it is, `mediaTypes != null && !mediaTypes.isEmpty() && !contains(...)`, because otherwise a null list would throw. Files that are missing or zero length are still skipped. A name whose only dot is at index 0, such as ".nomedia", keeps the full name as its extension, which matches current behaviour. The helper is static and uses no job state, so it can run on the logic thread just as the inline loops did. Inside the anonymous Job, mediaTypes must still be effectively final. The download method already uses it there, so its signature probably already satisfies this. Each job's finish and callback handling stays as it is.

Nothing else has to change beyond the job bodies. The QQ job no longer needs its own local list, and the imports for Point, ImageUtils, Collections and MediaType are still used by the helper. I want to check that getLocalDownloadFile still delegates with no filter, as its doc comment says, so that its output is unchanged.

Tests should cover the helper's behaviour through both lookups. For a temp folder holding an image, a document and a zero-byte file, the QQ-style call with null types should return the two non-empty files, newest first, with the image's width and height filled in. The download call with a type list naming only the image type should return just the image. With an empty list, it should return both non-empty files. A file named ".nomedia" should carry the whole name as its extension.